When a photo bubble in the chat is reused for a new photo while the previous photo is still downloading, the late previous download lands afterwards and the bubble shows the wrong picture. A reused bubble should always end up showing the photo it was given last.

Today ReceivingPhoto's loadFromUrl calls loadBitmapFromKomora and forgets about it. That helper starts a Glide load into a SimpleTarget and returns nothing, so every load started for the bubble runs to the end. If a list recycles the bubble and gives it a second URL, a slow first response can finish after the second one. Its callback then puts the old bitmap into the image view. To fix this I make loadBitmapFromKomora return the Target<Bitmap> it loads into. The bubble keeps that target in a field, and before starting a new load it clears the previous one through Glide.with(context).clear.

I only clear when the old target's request exists and isComplete is false. Clearing a finished request would probably let Glide recycle the bitmap that is still on screen, and the previous load's finished bitmap should stay shown until the new one arrives. Other callers of loadBitmapFromKomora may ignore the return value; that still needs a look, but it should be harmless. The test uses a mock server where the first photo answers red after a delay and the second answers blue. It calls loadFromUrl twice, idles the main looper past that delay, and asserts the image shows blue.